On the V5 dashboard, the centre slider still shows banners whose expiration date has already passed. The classic home screen hides them, so the two homes disagree and users can see stale promotions on the newer one. Expired banners should disappear from the V5 centre slider exactly as they do on the classic home. Menu items should keep their current behaviour.

Today DashboardV5Activity runs both the centre slider items and the menu items through forThisDealer. That method only does the dealer check: an item with an empty or null DlfId is kept for everyone, and one with a DlfId is kept only when it matches AppConfig.dealer's id. The expiration logic exists only inline in DashboardActivity.setupCenterSlider. There it strips spaces, dashes and colons, parses the result with "yyyyMMddHHmmss", and drops the item if the current time is after that date. So V5 never checks expiration at all. I could copy that block into V5, but then the two homes would drift apart. I'd rather move it into a public static hasExpired(ItemData) on DashboardActivity and have setupCenterSlider call it, which should leave the classic home's behaviour unchanged.

In V5 I give forThisDealer a dropExpired flag. It is true for the centre items and false for the menu, because the classic home only applies expiry to the slider, and I don't want menu entries vanishing. Edge cases come along with the shared helper. A missing or empty date never expires, and an unparseable date is only logged, so the item is kept. Tests should cover a past date (dropped), a future date (kept), an empty date (kept), a garbled date (kept), and a menu item with a past date (still shown). They should also check that the dealer filter still applies after the expiry check.